The inheritance share code is hard to read because many names say something other than what they mean. The bit-mask membership helper is called `named`, although it only tests whether a kinship kind is present in the heir flags. Locals are called `needs…`, `swarm`, `pie`, `bit` and `dead`, and one weight is spelled `grandMOtherWeight`. The third-level calculator is called `ShareCalculator2`, and its formatting helpers have vague names. I want these renamed so each name states its meaning, with no change to any computed share or output text, so the code can be reviewed and extended safely.

In ShareCalculator every single-kind membership test goes through a private infix extension, `KinshipType.named(held)`, which returns true when `(flag and held) == flag`. It is only a bit test, but the name reads as if it labels or names something. Calls like `KinshipType.PARENT_BROTHER named heirFlags` do not read as the question being asked, which is whether that relative is among the heirs. I am renaming it `presentIn`, so the call reads "PARENT_BROTHER presentIn heirFlags". The body stays exactly the same. The function is private, so only call sites in this file can use it, and a project-wide search should confirm that.

The locals built from that test are named the same way. In the brother and sister branch they are `needsParentBrother` and `needsFatherSister`, but they report presence, not a need, so they become `has…`. In the paternal grandparent helper the mask of both paternal grandparents is called `grandfathers`, although it includes the grandmother, and the masked result is called `swarm`. I am renaming them `grandparents` and `paternalGrandparents`. The `when` still matches the grandfather flag alone, the grandmother flag alone, and then the combined mask, so behaviour cannot change. The literal `3.0` is held in `pie`, and `third` says what it is for: two thirds of the estate go to the paternal side and one third to the maternal side. I am also fixing the `grandMOtherWeight` typo. It is read in only one expression, next to `grandFatherWeight`.

The vararg parameters also need clearer names. `heirsOnly(vararg bit)` takes several kinds, not one bit, and `noneHeld(vararg dead)` suggests the deceased, when it is only the set of relatives to check. I am naming both `kinds`, which makes the signatures consistent. The KDoc for `noneHeld` has to change with it, because the `@param` tag and the sentence above it refer to `dead` by name. `noneHeld` is public, and Kotlin callers that use a named argument for it would break, though positional vararg calls are not affected. I need to check for that. In `heirsOnly` the loop variable `member` stays, and only the iterable it loops over is renamed.

The third-level calculator needs the same treatment. `ShareCalculator2` says nothing about its role, and it deals with paternal and maternal uncles and aunts (amoo, ame, dayi, khale), so I am renaming it `UncleAuntShareCalculator`. The class also moves to a file whose name matches it. The import and the `StudyLevel.THIRD_LEVEL` branch in HeritageFragment must follow. Its two helpers get names that match the relatives they handle: `formatMixedShares` becomes `formatAmooAmeShares`, and `formatSiblingShares` becomes `formatDayiKhaleShares`. The spouse branch in that class copies `this.estate` and `this.wifeCount` into locals it does not need. I am reading the fields directly, which gives the same values because each local is assigned before any write to `this.estate`.

I considered going further and replacing `named` with a `contains`-style operator on the flags, or folding the repeated `has…` lookups into a helper that takes a set of kinds. That would change the structure of several branches and is harder to check by eye. A pure rename can be verified as behaviour-neutral just by reading it, so that is all I am doing. The Persian output strings and the arithmetic stay exactly as they are.

Edge cases come down to name collisions. `presentIn` must not clash with another extension on KinshipType, and the new local names must not shadow anything in the same scopes. A test should pin the behaviour down by running both calculators on fixed inputs across all study levels and spouse combinations. It should assert that `describeShares()` output is unchanged, including a case with both paternal grandparents, where the two-thirds split and the `grandparents` branch matter.